On the green-tree achievements screen, the number of trees a user has planted does not appear in a field of its own. It should show in a dedicated value field, separate from its label and the "plants" unit text, so the total is easy to read and to check. With one tree planted, that field should read "1".

The binding class for the achievements activity mirrors its layout. Today it exposes, in order, `plantsTotalText`, `plantsUnitText` and `tvPlantedCountValue`, and the constructor takes and assigns them in that same order. I am reworking the text views around the planted count in the layout so the label and the value field are separate views. This binding has to follow that layout. It will expose `tvPlanted`, `plantsUnitText` and `plantsTotalText`, in that order, in the field declarations, the constructor parameters and the assignments.

If these three places disagree, the generated subclass will pass views into the wrong slots, and text will land in the wrong view. Keeping the order identical everywhere is the main thing I have to get right. Any activity or adapter code that still uses `tvPlantedCountValue`, or expects `plantsTotalText` to be the label, probably needs updating, and I still need to check it. The test should pin the outcome. After one tree (the "Oak") is planted, the view with id `tv_planted_count_value` should read exactly "1", and the existing checks for "6" and "kg" should still pass.